The test suites' comments still carry issue numbers such as "(issue 10)", "(issue 40)" and "(issue 46)", both in class Javadoc and at the end of assertion lines. Those numbers mean nothing to someone reading the tests without the tracker, and they go stale. The comments should stand alone and say only what each assertion checks.

In PlayerAdsTest the class Javadoc names the ads and the concurrent-session limit by issue number, and inline comments tag the play/pause visibility check and the "CINEMA ONE / " title check with issue numbers. CastManagerTest does the same for the bookmark position, the notification service, the expanded controls, the device name and the seek bar's max. Each comment already explains its assertion in words, so the parenthetical reference adds nothing a reader can act on. I only drop the parentheticals and keep the prose around them.

This is purely a comment edit. No assertion, value or control flow changes, so the tests pass or fail exactly as before. I could rewrite each comment to fold in what the issue was about, but the existing wording already covers that. The same pattern probably appears in other test files, so I will search the project for "(issue" and clean those the same way for consistency. No new test is needed.